The WeChat login code and its tests refer to the WeChat SDK through short, unclear names such as `c`, `b`, `a_2`, `f` and `g`, with methods called `a(...)`. Readers cannot tell what each call does or which callback is which. The code should use the SDK's readable public names, and login should behave exactly as it does now.

Right now `WxLoginHelper` builds an `f` request, gets its API from `c.a(...)`, and calls overloaded `a(...)` methods to handle the intent, register the app and send the request. It sets `req.c` and `req.d` for scope and state. Its callbacks are also overloads named `a`: it checks `resp.a == 0` and reads `((g) resp).e` as the auth code. None of this says what it means. I'm switching to `IWXAPI`, `WXAPIFactory.createWXAPI`, `handleIntent`, `registerApp`, `sendReq`, `SendAuth.Req`/`SendAuth.Resp` with `scope`, `state` and `code`, and `onReq`/`onResp` on `IWXAPIEventHandler`. The order of calls and the success check on `errCode == 0` stay the same, and so does the cast and the cancel path on any other code.

The tests set a static `code` on the factory class to control which auth code the fake hands back. That reference has to move from `c` to `WXAPIFactory`, and it probably means the test double for the factory needs renaming along with it. The two WeChat tests should keep pinning down their current behaviour. A known code should yield that user's nick and a matching union id. An empty code should report error "1", and a stopped server should report "2".